The toString methods in AppUpdateKey and the other remote-config key and model classes build their output with a StringBuilder named a2. That name tells the reader nothing. Rename it to a conventional, readable name so these methods are easier to follow and consistent across classes. The output must not change.

In AppUpdateKey, toString creates a StringBuilder called a2 seeded with "AppUpdateKey(keyAdNativeAppUpdate=". It appends keyAdNativeAppUpdate, keyScreenAppUpdate and keyVersionUpdate with their labels, then a closing parenthesis. The name a2 is unclear and says nothing about the variable's role. The same pattern repeats in RemoteConfigCategory, WelcomeBackKey, LanguageKey, RemoteConfigServerInfo, OtherKey, IntroKey, SplashKey and RemoteConfigAppAllModel. I want one naming convention across all of them, so I'm renaming the local to sb everywhere and leaving the appended strings and field order exactly as they are.

I could have replaced the builder with string concatenation or a formatter. I'm keeping the explicit StringBuilder instead, because then only a local identifier changes and there is no chance of the output shifting. No other code can depend on a local variable name, so nothing else needs updating. A test should check that toString on an AppUpdateKey with known values returns exactly the same string as before, including the separators and the trailing ')'.